The app-script executor still gets its repository, coroutine scope, application context and logging from the older core accessors. The rest of the app, including logout, the event list and the notification scheduler, now uses the shared service locator, the main application instance and the common logger. So the executor can end up on a different repository, scope or log channel than the code around it. It should resolve all of these through the same app-wide sources as everything else, with no change in how scripts run, how errors reach callbacks, or what gets logged.

Right now `AppScriptsExecutor` takes its constructor defaults from `AppComponents.defaultRepository()` and `AppComponents.defaultScope`. Inside the inline `executeAppScriptFlow` it reads `activeEvent` from `AppComponents.defaultRepository()` directly, not from the constructor's `repository`. When it resolves a rich-text file path it passes `AppContextHolder.get()` to `UriResolver.resolvePath`. All of its logging goes through `AppLog.e` and `AppLog.d`: the `catch` blocks in both `executeAppScript` overloads, the steps list, the swallowed exception in `handleDataEvents`, and the `NetworkResult.Error` branch.

The problem is that the surrounding code has moved to one locator. `LogoutFunction` and `EventListFragment` get the event repository from `ServiceLocator.eventRepository()`, and `LogoutFunction` gets the scope from `ServiceLocator.applicationScope`. `NotificationScheduler` builds itself from `ServiceLocator.appScriptsExecutor()` and uses `MainApplication.instance` as its context. If the executor keeps the old accessors, the app has two routes to what should be one repository and one application scope. Its error output would also go to a different logger than `common.Logger`, which the other call sites now use.

I'll swap each accessor for its counterpart. That means `ServiceLocator.eventRepository()`, `ServiceLocator.applicationScope`, `MainApplication.instance`, and `Logger.error` / `Logger.debug` in place of `AppLog.e` / `AppLog.d`. The imports for `core.AppRepository`, `AppScriptBridge` and `ClassLookup` stay as they are. I could keep `AppComponents` as a thin wrapper that forwards to the locator, but that leaves two names for the same thing. I could also make the flow read the constructor's `repository` instead of the locator. That would quietly change behaviour for anyone who builds the executor with a custom repository, so I'll keep the locator read in the flow. The constructor parameters stay so tests and callers can still inject their own.

Edge cases to check. `Logger.error` needs an overload that takes a `Throwable` plus a message, because `handleDataEvents` passes `"AppscriptsExecutor - handleDataEvents"`. I'll confirm it exists in `common.Logger` with matching semantics. `MainApplication.instance` has to be set before any script with a rich-text field runs; it is probably assigned early in application start-up, but that needs a look. The `activeEvent` read in the flow keeps its current failure mode when no event is active, so nothing changes there. Other remaining users of `AppComponents`, `AppContextHolder` and `AppLog` across the project still need migrating or removing. Only then can the old accessors go.

A test should show that a default-constructed executor uses the same repository instance as `ServiceLocator.eventRepository()` and runs on `ServiceLocator.applicationScope`. It should show that when the flow fails, `executeAppScript` still calls `errorCallback` after logging. It should also check that an unexpected type in the events passed to `handleDataEvents` is logged and not rethrown, and that events sent before the failure stay sent. A path-resolution case with a `content_type` and `data` URI would confirm the application context reaches `UriResolver` correctly.